The mail refresh logic that lives in extension functions outside MailViewModel cannot reach the view model's IMAP listener job, its cache-clearing step or its mail-detail removal, because those members are private. Refreshing a folder should be able to use them directly.

MailViewModel keeps readJob, clearMailCache and removeMailDetails private. The refresh flow now lives in extension functions in other files. getAllMailsCoroutine checks and assigns readJob so only one IMAP status listener runs at a time, and it calls clearMailCache after the local fetch. fetchMails, an extension that is becoming non-private, probably needs removeMailDetails. A Kotlin extension declared outside the class cannot see private members, so those call sites do not compile.

I could move the refresh code back into the class, but that would make the view model bigger again. Instead I drop the private modifier on these three members. Internal would also work within one module, so that is still worth a check. Exposing readJob as a mutable var means the guard that checks for null or isCompleted depends on callers only replacing a finished job. A test should pin down that calling getAllMailsCoroutine twice while the first listener is still running leaves a single listener.